The store order list fragment attaches its refresh and load-more handler through a single-letter method and listener type from the SmartRefresh library. These names are unclear and probably do not match the library's public API. It should use the library's named refresh-and-load-more listener so the code builds and reads clearly.

Right now the fragment imports a type named `e` from the library's `c` package and passes an anonymous instance of it to `smartRefreshLayout.a(...)`. The anonymous class overrides `onLoadMore(RefreshLayout)`, which starts with the `PatchProxy.proxy` check. It probably also overrides `onRefresh`. Nothing about `a` or `e` says what they do, and I expect they won't resolve against the library's published API. The fix is to import `OnRefreshLoadMoreListener` from the `listener` package and call `setOnRefreshLoadMoreListener`.

I could split this into separate refresh and load-more setters instead. I won't, because the one anonymous class already implements both callbacks, and the combined listener lets me keep its bodies untouched, including the `PatchProxy` redirect with its existing arguments. I still need to confirm that the library version the build uses exposes this listener package and setter, and that the override signatures match it exactly. To test, I'd pull down on the list and check that a refresh fires, then scroll to the end and check that load-more fires with the same `RefreshLayout` passed through.